Several activity callbacks still use placeholder parameter names such as paramContext, paramDzhHeader, paramView and paramInt. They say nothing about what each value is and make the handlers harder to read. Rename these parameters to meaningful names so the code reads clearly. Behaviour must not change.

In FundHistorySearch, createTitleObj takes a Context called paramContext and a TitleConfig called config. getTitle takes a DzhHeader called paramDzhHeader and only stores it in the header field. The param prefix is unclear and does not match the neighbouring config parameter. I rename them to context and dzhHeader. Inside getTitle the assignment to header is the one reference that needs updating. paramContext needs the same check through the rest of createTitleObj. The bodies are only partly in front of me, so I still need to confirm that nothing else in either method refers to the old names.

The same cleanup applies in CashBaoHandler. The click listener's paramView becomes view, and onCreateDialog's paramInt becomes id, including the switch that uses it. A parameter's name is not part of an override's signature, so the overrides stay valid and callers are unaffected. There is no behaviour to test beyond checking that the code still compiles.